When the shared loading dialog is closed with the back key instead of being ended by the code, the next screen that asks for a loading indicator gets none. The helper keeps the closed dialog, which is still tied to the screen it was first built on, and that screen may have been finished since. The user then sees no loading on the new screen, and the app keeps a dialog bound to a dead activity. A screen that asks for a loading should always get a visible one attached to that screen, even if an earlier loading was closed by back.

DialogHelper holds one static LoadingDialog. Today showLoading builds it only when the field is null, and otherwise reuses it so a repeated call just updates the message. endLoading clears the field only when the dialog is showing. A dialog dismissed elsewhere, most commonly by the back key, therefore keeps a non-null field. The next showLoading then reuses an instance that was built with the context of whatever screen first asked for it. If that screen has finished, the reused dialog belongs to a destroyed activity, so the new screen shows nothing and the old activity stays referenced.

I want the dialog to be reused only while it is actually showing. When it is null or not showing, showLoading builds a fresh one with the caller's context. That keeps the message-only update for repeated calls during a live loading and gives every new loading a dialog owned by the current screen. Another option is to clear the field from a dismiss or cancel listener, but that is more wiring, and the isShowing check already sits in endLoading. The comments on the field and in endLoading need to say the instance is replaced rather than kept and reused.

The test should copy the real sequence. Set the shadow ConnectivityManager's active network to null so that, probably, the screen's loading never ends by itself. Set up ShareAppActivity, press back on the latest dialog, then finish and destroy that activity. Set up a second ShareAppActivity. The latest dialog must be showing, and its context's base context must be that second activity; the dialog context is probably a ContextThemeWrapper, so it has to be unwrapped. At the end the test presses back on the dialog so nothing lingers into other tests.